The notice list adapter still pulls ClickUtil, ResourceUtil, StringUtil and ImageLoader from scattered short packages. It also converts dp to pixels through a network helper. It should use the shared support util library like the other adapters and screens, so helpers live in one consistent place.

Right now NoticeListRecyclerAdapter imports its helpers from the bare util and image packages. It computes dp15 with NetworkUtils.dpToPx(context, 15.0F), and that one value feeds both drawable helpers that follow. The timeline and home adapters, and the face attendance and course chart activities, are moving to com.elbevik.app.library.support.util. There, device-level helpers such as dp2px, copyToClipboard and the network-connected checks sit on DeviceUtils. Leaving this file on the old packages would keep two copies of the same utilities around, and a dp conversion behind a network class is confusing.

So I am pointing the imports at the support util package and at its image subpackage for ImageLoader. I swap the conversion to DeviceUtils.dp2px with the same 15.0F argument, and the call site otherwise stays as it is. RoleUtil keeps its own import. I still need to confirm that dp2px rounds the same way dpToPx did, so the sign button drawables keep their size. A quick layout check on the sign and read-count states would cover that.